On the bind-phone page, a user who enters a number that is not valid for the chosen country code (for example a US number while 中国 +86 is selected) and taps "get code" sees the toast "请输入合法的手机号码". The phone field should then stay editable so the user can correct the number or change the country and carry on binding. The login test should cover this rejection and recovery, not only the successful path.

In the login test that ends on BindPhoneActivity, the code opens CountryCodeActivity from txt_code, waits until the list has more than four rows, clicks row 4 (美国 +1), returns the result, types 2025550123 and requests a code. It never tries an invalid number. In BindPhoneActivity, the valid branch locks the field with setPhoneEditAllowed(false). The invalid branch only shows the toast. The field has probably been locked somewhere earlier in the request flow, so a rejected number could leave the user unable to fix it. I'm making the invalid branch call setPhoneEditAllowed(true) and pinning that behaviour in this test.

Because the test now picks a country three times, I'm moving the picker steps into a small private helper, country(bind, position), that takes the list position. Putting this in a helper avoids copying the click, next, wait and returnResult block three times. The new steps are: pick +1 and check the txt_code text, type the number, switch to row 0 (中国 +86), where 2025550123 is not a mobile number, and tap txt_get_code. Then I assert the exact toast text and that edt_phone is still enabled. After that I switch back to +1, retype the number, and let the existing flow continue to the sent code for +12025550123 and AppInitActivity. The wait for more than four rows still covers position 0. The recovery path matters because it shows that a rejection leaves nothing stuck for the later, valid request.